On the home tab's 今日推荐 (today's recommendations) list, tapping a row's play picture does not play that resource. Only tapping the row itself does anything, and that opens the detail page. The play picture should start playback of that row's resource right away, so the player's current song becomes that resource.

Today the test taps the 守株待兔 row and checks that the started activity carries resId "1001". Nothing exercises the row's ivRecommend picture. The adapter for that list probably needs to react to the picture tap by posting a PlayNewRecommend event carrying the resource id. UHomeFragment then subscribes on the main thread and passes the id to the host AActivity's sendMessage, which fetches and plays the resource. Routing through the fragment and the activity's existing play path is better than letting the adapter play directly. The adapter has no activity handle, and this way playback reuses the same fetch-by-id flow as other entries. The activity cast is nullable, so a detached fragment just ignores the event.

The test should tap ivRecommend on the same row after the row-click check. Playback is asynchronous, so it should then wait with StartJobTest.await until main.getCurrentSong() is non-null and its id is "1001". The row click must still open the detail page, and the picture tap must not be swallowed by the row's own click handling.